The device list adapter is hard to read because of unclear local names. The flag that controls the loading spinner in the row-update helper is called `isAnimi`, even though its own log line calls it "showLoading". Loop counters are `ii`, a camera UID is held in `uuid`, the orientation value is `ori`, and the row-state constructor takes `i`, `hold` and `dhci`. Each name should say what it holds, so the adapter is easier to review and maintain. Behaviour must not change: the rows, spinners, backgrounds, ordering and log output should all stay exactly as they are.

The adapter works, but several names in it get in the way of reading it. `updateItemView` takes a boolean `isAnimi` that does one thing: it sets `holder.loadingIcon` to VISIBLE or GONE. The method's log line already calls this concept "showLoading". So the parameter name is the odd one out, and a reader has to map between the two. I will rename the parameter to `showLoading` and update its use in the log string, the `if` and the doc comment. The words in the log message stay the same. Only the variable feeding it changes.

The other names are local and just as opaque. `isLandscape` stores the configuration orientation in `ori`. The snapshot callback, `setBackgroundVisible`, and the runnable that re-applies status codes all count with `ii`. `updateState` keeps the camera's UID in `uuid`, although it is compared against `getUID()` and is not a UUID in any meaningful sense. `move` keeps the moved row in `dhci`. I will rename these to `orientation`, `i`, `uid` and `deviceInfo`. Each is a plain rename within one scope, and no logic or comparison changes.

I have to check for scope collisions before applying each rename. `ii` was probably chosen to avoid clashing with an outer `i`, so I need to confirm that no enclosing loop or variable called `i` is in scope at the snapshot callback, in `setBackgroundVisible`, or in the runnable. The runnable already declares a local `deviceInfo` inside `run()`. I should check which method contains that runnable. If it sits in a method that also declares `deviceInfo`, the inner declaration in the anonymous class still compiles. Even so, I'd rather confirm this than assume it. In `move`, the renamed `deviceInfo` is local to that method, next to `myCamera`, and the index shuffle is unchanged.

The `ItemState` constructor takes the most care. Renaming `hold` to `holder` makes the parameter shadow the private field `holder`, so the assignment must become `this.holder = holder`. Without that, the field would stay null and every state callback that touches the holder would break. `dhci` becomes `deviceInfo` and is still assigned to the `info` field. No shadowing arises there, because the field keeps its name `info`. The first parameter `i` becomes `position`. It is not used in the body, and I am leaving that as it is instead of removing the parameter. Removing it would change the constructor's signature, and I would have to update every `new ItemState(...)` call site. That is a wider edit than a naming cleanup should make.

I am deliberately keeping each change to a rename of a parameter or local. Field names, public signatures, the method parameter lists apart from the flag name, and the log tags and messages all stay as they are. Callers of `updateItemView` pass the flag by position, so they need no edit. Since nothing outside these methods refers to the renamed identifiers, no other file should need to change. A full build should confirm this.

To verify, the main check is that the project compiles and the behaviour is identical. A test or a manual run should cover four things. First, a row in a loading state shows the spinner and hides it once the state changes. Second, an `ItemState` built for a row actually updates that row's views, which proves the `this.holder` assignment. Third, `move` still reorders both lists in step. Fourth, the log output for `updateItemView` prints the same flag value as before.